HandView no longer builds. The table controller, the game thread's shared art and the haptics helper have renamed their members, and HandView still points at the old names for the layers, the score and result bitmaps, the win, lose, push and bust icons, and the sound call. It needs to follow those names and behave exactly as before. Code outside the class also now needs three things from a hand: the frame holding its score and result icon, whether it holds any cards, and a way to mark it finished so its bet loses the highlight.

HandView reads a lot of shared state. It takes three layers from activity.getViewHolder(): handLayer, overlayLayer and betLayer. It reads score and result art from App.getGameThread(): scoreBackground, winBackground, loseBackground and tieBackground, plus the icon arrays winIcons, loseIcons, tieIcons and bustIcons. For deal and collect sounds it calls activity.getHaptics().play(n). Those members have been renamed elsewhere, so every one of these references is now stale.

The layer mapping follows what the cards and overlay already do. The view holder is probably GameTableController, which exposes chipsLayer, uiLayer and freeChipsLayer, plus a new uiLayout. Bets move to chipsLayer. The badge overlay moves to freeChipsLayer. The hand layer becomes cardsLayer, a name I still need to confirm on the holder. The art mapping is scoreBackground to pointsTableBitmap, winBackground to pointsWinBitmap, loseBackground to pointsLoseBitmap and tieBackground to pointsPushBitmap. The icon arrays map as winIcons to winDrawables, loseIcons to loseDrawables, tieIcons to pushDrawables and bustIcons to bustDrawables. The sound call becomes playSound with the same ids, 59 and 60.

This is a pure rename. I do not want to add shims on the holder or the game thread that keep the old names alive. That would leave two names for one bitmap and hide the next drift. All the geometry stays as it is. That covers the seat-1 centring and the other seats' offset in startPosition, backScorePos for seats 0, 1 and 2, the container width of score background plus one win icon, and the seat-0 pivot shifted by one icon width. Only the source of each width and height changes. The sound guards also stay. The deal and the flip sounds fire only when duration > 0, while the collect sound fires unconditionally.

Callers also need three small accessors. getContainer returns the FrameLayout that holds scoreView and resultIcon, so outside code can position or animate it. hasCards reports !cards.isEmpty(). markDone calls betView.unhighlight(), which matches what the comment says focusHand does when play moves past a hand. I am keeping these thin rather than moving logic into HandView, because the callers own the sequencing.

There are edge cases to keep in mind. The teardown path clears cards, so hasCards is false after it. It also removes betView, splitBetView and badgeView from their layers, and its comment says methods that touch those views throw until the views are rebuilt. So markDone should only be called while the views exist, and callers need a look to make sure they respect that. placeBet replaces betView each time, so markDone always acts on the current bet view. The teardown removes the badge from freeChipsLayer and showOverlay adds it to the same layer. Those two must agree, or a stale badge could stay on screen.

Beyond compiling, a test should check a few things. The score view's size and background come from pointsTableBitmap. Each result type picks the right icon array and background, including TIE using pushDrawables and pointsPushBitmap, and TIE setting the text to "21" once the overlay is shown. hasCards is false on a fresh or cleared hand and true after a deal. markDone leaves the bet unhighlighted. Zero-duration deals call playSound not at all, while collect always plays 60.